On the action priority content screen, running a clean after the scan breaks: the progress timer is already cancelled by then, so the second run cannot be scheduled. Showing the content again also adds the tool's fragment a second time. Both runs should work, and the fragment should appear once.

Right now `timer` is a lazy `Timer()` that lives for the whole activity. The progress routine schedules its periodic `TimerTask` on it. Once that run ends, the timer is probably cancelled somewhere, and a cancelled `java.util.Timer` throws on any later `schedule`. So the scan works and the clean that follows fails. I'll make `timer` a `var`, start it from `TimerSupplier.timerSupplier()`, and have the progress routine take a fresh one from `TimerSupplier.newTimerSupplier()` just before scheduling. That gives every run its own timer. I'll keep using the supplier rather than calling `Timer()` directly, which matches how the rest of the code is likely wired, though the supplier itself still needs a check to confirm it really returns a new instance each time. One more thing to confirm: any code that cancels `timer` in teardown must see the current instance, which holds as long as it reads the field.

The content is shown again after completion, so `loadFragment` runs twice and stacks a duplicate fragment into `fl_content_container`. I'll return early when `findFragmentById` already finds one there. Tests should cover two things: scan followed by clean runs the progress routine twice without an exception, and the container holds exactly one fragment after the second show.